The Orbital screens each keep a timestamp of when they were opened, which drives the intro animation. The field has different names from screen to screen: some use uiOpenedAtNanos, others orbital$uiOpenedAtNanos. The naming should be the same across all of them, so the screens read alike and the shared intro pattern is easy to spot and maintain.

In FeaturePlaceholderScreen the field uiOpenedAtNanos starts at System.nanoTime() on construction. init() resets it, so the intro replays after a resize. extractRenderState passes it to OrbitalUiMotion.beginScreenIntro and endScreenIntro around the screen's drawing, and notifications are rendered afterwards, outside the intro. Other screens do the same job with the same field, but their names differ. OrbitalAddFriendScreen also uses uiOpenedAtNanos. OrbitalMenuScreen, OrbitalVaultScreen and OrbitalCrystalShopScreen use orbital$uiOpenedAtNanos. The dollar-prefixed form is unclear on a plain private field of our own class. I'm settling on openedAtNanos everywhere because it's short and the "ui" prefix adds nothing inside a Screen.

This is a rename only. Every read and write of the field in each screen has to move together: the declaration, the reset in init, and both intro calls. That includes the vault's hero-cycle elapsed-time calculation, which also reads the field. The crystal shop sets the field on a crowded single line in init, so I have to catch that one too. Behaviour stays the same, including the doc comment saying the initial value only covers rendering before init. No new test is needed. A compile and a quick look that each screen's intro still plays, and replays on resize, is enough. I should also grep for any remaining old names.